On the mini product cards in the product block, tapping the favourite badge and tapping the action button must reach their own handlers. With the new mini card layout the two taps get swapped, so favouriting could trigger the action and vice versa.

In `Content` I build `onClick`, `onFavoriteClick`, `onActionClick` and `onRatingClick` from `onUserInteraction`. I then pass them to `drawMiniProduct` by position, in that order, followed by `featureToggle.isEnabled(ProductCardFeature)`. The mini card composable now declares `onProductActionClicked` before `onProductFavoriteClicked`. All four callbacks share the type `(Long) -> Unit`, so the compiler accepts the swapped order. The favourite lambda ends up on the action button and the action lambda on the favourite badge.

I could reorder the arguments to match, but that stays fragile: any later reshuffle of same-typed parameters would break it again with no compile error. Naming every argument (`model`, `onProductClicked`, `onProductFavoriteClicked`, `onProductActionClicked`, `onProductReviewClicked`, `isReviewActive`) ties each lambda to its meaning whatever the declaration order. A UI test should tap the favourite badge and the action button on a "productCard" and check that each sends its own event with the model's id. It should also check that a rating tap still sends `ProductRatingClicked`.